The presenters that call the API build their request chains with unclear operator names, `.R(...)` and `.z4(...)`, where the standard RxJava `compose` and `subscribe` belong. The chains are hard to read and may not compile against the real library. Each call should use the standard operators so it builds and reads clearly.

In loadJointGroupRule, the chain takes the getJointGroupRules(hashMap) observable and applies ResultCheckTransformer.create() through a method called R. It then hands an ApiSubscriber<BaseEntity<JointGroupRuleBean>> to a method called z4, and registers the result with activity.addSubscription. The names say nothing about what they do. From the arguments they are probably the transformer-application and subscription calls, which the RxJava Observable API names compose and subscribe. The same R/z4 pattern runs through many sibling presenters, such as CreditPresenter, AddressPresenter, PushPresenter, HotsPresenter and CoursePresenter, so I fix them together.

I rename only those two operators. The service call, the transformer, the subscriber's constructor flags and the onNext/callback bodies stay untouched, so behaviour should not change. Any other file that uses R or z4 needs a look too. A compile of every presenter would confirm the fix. A simple test should check that a successful response still reaches callback.onResult with the same body.